Three menu and inventory faults need fixing and pinning with tests. In the equip screen, the attack preview should follow whichever party member is selected, including after switching members. Confirming on an empty skill entry should not open a details view. Consuming items when the same item sits in two stacks (a full one plus the rest) should remove the requested count exactly once.

The equip preview keeps a value in `curPrimary` that should match the selected member's `attack`. Judging by the fault, it is probably computed once for the first member and not refreshed when RIGHT moves to the next. The test goes into the equip screen with four FIRE presses and checks `curPrimary` against `member(0).attack`. It then presses RIGHT and checks `member(1).attack`. Each read comes after a short pause, because the preview is probably updated off the key handler. For skills, I give member 1 `skillLevels` of {1, 1, 0, 0, 0}, so there is no skill from slot 2 on. I walk to that member, move DOWN in the list and press FIRE. The menu must stay in mode 3 and not show details for an empty slot. The levels array is shared state, so I restore it at the end of the test. If the assertion fails first, it will not be restored, and a try/finally may be worth adding.

For `Inventory.consume`, the likely cause is that the loop over entries with the same index does not stop, or does not lower the remaining count, once the first stack has covered the request. That would take the amount from both stacks. I add 150 so that the item is split into a 99 stack plus the rest. Then I consume 10 and expect the total held to rise by exactly 140. A small helper sums the counts over `getList`, so the test does not depend on which stack the items are taken from.